After the bundled config is parsed and the tabs are built, the web tabs do not open their configured pages. They also do not report their loading progress to the main screen. Each tab should load its section's address, and its progress should be visible from the start.

In SectionsPopulator, each web section is created as a WebSection and given sectionConfig.identifier as its last argument. That parameter is probably the page address the section loads, so a tab gets its config name where a URL belongs and likely never reaches the right page. The fix is to pass sectionConfig.url; the identifier probably still matters elsewhere, which I need to check. The other gap is at the end of population. The ItemSelectionHandler list is built from s.tabs.indices, but nothing links a tab back to its handler, so the main screen never hears about that section's progress.

I make the link right after building the handlers: each tab calls setSectionProgressDelegate with the handler at the same index. Both lists come from the same tabs, so the indices match. The cast to ItemSelectionHandler is needed because the field probably holds a wider type. The download path in CustomizableWebView now reads its handler from ListenerPair.first, so that wiring needs a look too. A test should start the app through AppTest and check that each tab's web view requests its configured URL and that the visible tab's nav bar shows its title.